The invoice frame's customer-section fields carry names that don't match what they hold. The checkbox and field for the billing VAT number are called as if they were ship-to controls, and the rest of the section is misnamed the same way. That makes the toggle and update logic easy to wire wrongly. Rename them so each name says what the widget shows.

Today the toggle listener reacts to `useShipToCheck`. When that box is checked it enables `shipToField`, gives it the enabled background and calls `document.setShowBillVat(true)`. When unchecked it clears the text, disables the field and calls `setShowBillVat(false)`. The property listener does the same. It maps "showBillVat" onto `useShipToCheck` and writes `cus.getBillingVat()` into `shipToField`. So the behaviour is consistent, but the names describe ship-to while the data is the billing VAT. The other widgets in the section follow the same pattern: `contactPhone` holds the ship-to name, and `billToStreet` through `billToContact` hold shipping address lines 1–6. This invites mistakes.

I'm renaming the fields on `InvoiceFrame` to `billingVatCheck`/`billingVatField`, `billingTelCheck`/`billingTelField`, `shippingTel*`, `shippingVat*`, `shipToNameField` and `shippingAddress1Field`–`shippingAddress6Field`. The references in this listener, `FormPropertyListener` and `InvoiceLayout` have to change together. Any other listener or code that touches these fields probably needs the same update. Behaviour should not change at all. A test should check that toggling the billing VAT box still flips `showBillVat` and clears and disables the matching field.